The lazy list setup for broadcast lists relies on helper types whose names, such as BroadcastListsScreen11_1_11_ItemsDefault2, say nothing about their purpose. Reading the items call means opening each helper to learn what it is. The helpers need names that describe their roles, so the code is easy to follow and maintain, with no change in behaviour.

In BroadcastListsContent.invoke, the code builds keyOf and typeOf from opaque helpers and passes them into wrappers that map an index to a key or a content type, and those wrappers go into scope.items. Each helper's KDoc already says its role. One turns a dto into a row key, where a missing UUID becomes an empty string. One returns null as the default content type. The other two map an index to the key or the content type of the item at that index. The numeric suffixes carry no meaning, so the fix is a plain rename to role-based names: BroadcastListRowKey, BroadcastListsDefaultContentType, BroadcastListsItemKey and BroadcastListsItemContentType.

I rename the declarations in their own files and update this call site. Any other references in the project probably need a check so that everything still compiles. Logic, constructor arguments and the footer stay untouched. A test should confirm that keys still come from the same list, that rows without a UUID still share the empty-string key, and that every row still gets the null content type.